Several constants have names that don't match what they're used for. The shared text-length limit for document fields is called `feeThreshold`, and a request code for the activation flow is called `transferLimit`. Both names suggest money rules, which misleads anyone reading or changing the validation and activation code. Call sites should read as what they really mean, with no change in behaviour.

In Utils, the text watcher adds up the lengths of every field in fieldsToValidate. It rejects an edit when that total is greater than Constants.feeThreshold, and the counter views show "total/feeThreshold". NewForeignPaymentDocumentActivity starts maxLength from the same constant. So the value is really a document text limit, and the name has nothing to do with fees. The fix is to rename it to documentTextLimit and leave its value alone. The strict greater-than check also stays, so a total exactly at the limit is still accepted. I prefer a rename to adding a second constant because an alias would keep the misleading name alive.

The same issue affects transferLimit. AppFlowRouter and DTSplashScreen use it purely as the request code for startActivityForResult and onActivityResult, so it becomes ACTIVATION_REQUEST_CODE. Every reference has to move together, including comments that mention the old name. Other places that use these constants probably still need checking. A test should confirm that the limit is unchanged, that a total over the limit still restores the previous text, and that the splash screen still returns approved or declined for the matching request code.